The sound fields in Sounds have misleading names. `winSound` actually holds menu.wav and plays on menu selections, back presses and typewriter ticks. `music` holds portal.wav, a one-shot Sound played on first blood. Readers keep assuming there is win audio and background music that don't exist. Each field, and its play helper, should be named for what it plays.

In MainGame, create loads menu.wav into Sounds.winSound and portal.wav into Sounds.music, and dispose releases both. Neither name fits the use. winSound is the UI click heard through Sounds.playWin from GameInput, MainMenuScreen, HeroSelectScreen, GameScreen's pause menu and HowToPlayScreen, and TypewriterLabel plays it directly. music is an ordinary Sound that MatchStage fires once. I'll rename them menuSound and portalSound, after the file each one loads, and rename playWin to playMenu. The asset paths, volumes and call order stay the same, so behaviour doesn't change.

This is a plain rename, so every reference must move in the same change or the build breaks. That covers the Sounds declarations, the load and dispose blocks in both MainGame and AmtGame, and each call site. MenusTest wraps Sounds.winSound in a recorder, so it has to record menuSound instead. Its "click" label can stay. After the rename, the tests should still compile and still record a menu sound play on selection. I'd also search the project for any leftover references to the old names.